Decoding a bitmap from the app's assets never closes the stream it opens. Every image load leaks a file handle and native asset resources. On screens that load many images, this can exhaust resources. The stream should be released after every decode, whether it succeeds or fails.

Right now loadBitmap passes the result of getAssets().open(params[0]) straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes that InputStream. Any exception is caught and printed, and the method returns null. So every call, successful or not, leaves an open asset stream until finalization, if that ever happens. That is the leak.

I'll hold the stream in a local declared before the try and close it in a finally block. A null check covers the case where open itself throws. An IOException from close gets swallowed, because it shouldn't replace a decoded bitmap or the null return. I'm not using try-with-resources here because it may depend on the project's minimum API level, which I still need to check. The explicit finally works regardless. The java.io imports are needed. The callback behaviour and the null-on-failure contract stay the same. A test should confirm that the stream is closed both after a good decode and when decoding fails.